On the unit conversion screen, tapping the pressure/energy entry does nothing. It should open the converter titled "能量换算" with joules as the first unit. Separately, the decimal point key lets users type several points, or a bare leading point. That leaves input that does not parse as a number. Both problems should be fixed.

In UnitConversionActivity the txt_pressure branch of the click handler is empty. Every other entry calls ConverterActivity.startActivity with a type index and a title, so this one silently does nothing. I'll make it open type 4 with the title "能量换算", which matches the other branches. I still need to confirm that index 4 really maps to the energy units, with 焦耳(J) selected first in sp1. In ConverterActivity, txt_point always appends ".", so "." or "0.." can build up and the value can't be parsed. I'll guard it with indexOf(".") so that only one point is ever allowed. When the input is empty, I'll insert "0." so there is always a leading digit.

Tests should pin down two things. First, the energy entry opens with title "能量换算" and spinner text "焦耳(J)". Second, after backspacing to empty, typing point, point, 5 yields "0.5" in both txt_origin and txt_target. Origin and target showing the same value in that case is what the existing test already expects after clearing.